Calling convertMap2Params with a params map that contains a null value crashes with a NullPointerException, and the Javadoc even warns callers that values must be non-null. Null entries should just be ignored so callers can pass maps without filtering them first.

Right now convertMap2Params walks the params entries and immediately calls value.getClass().equals(Long.class) on each one, then falls through a chain of type checks for Integer, String, Boolean, Float and Double. A null value reaches getClass and throws, so one missing field kills the whole conversion. The Javadoc documents this as a precondition, which pushes the burden onto every caller. Unsupported types are already silently dropped, so dropping nulls the same way fits the existing contract better than throwing.

The smallest fix is a null check at the top of the loop that skips the entry before any getClass call. I'd rather do that than rewrite the chain with instanceof, which would also handle null but touches every branch. The Javadoc needs to say nulls are skipped. Tests should cover a map mixing null and valid values, checking that the valid ones are still put and the null key is absent.